The LorriTroModal cancellation sheet no longer compiles against the current Galrotix design-system API. Its paragraph alignment and two-button action bar still use old parameter names. Update it to the current API so the module builds again, keeping the same centered text and the same destructive and ghost buttons.

The modal builds a GalrotixModalBottomSheet with no image. Its GalrotixParagraphConfig passes center alignment as currentTextAlignment. Its ActionBarConfig.TwoActionVertical gets an initial false plus mainAction and secondaryAction lambdas, one for the destructive button and one for the ghost button. The design system seems to have settled on one naming scheme: the paragraph config takes layout, and the vertical two-action bar takes firstAction and secondAction. Other dialogs are moving to these names too, so the old ones here probably no longer compile.

The fix is a rename only. I keep TextAlignment.CenterTextAlignment, the button types, sizes and cancelButtonState as they are. I also keep the positional false. It probably stands for the emphasis flag that other callers now drop, but I'd rather check its meaning than delete it as a guess. The ordering needs care: the destructive button must go into firstAction so it still renders on top. Testing is mostly a build check, plus a screenshot or UI test confirming the button order and the centered title and description.